The shared title-bar and filter-drawer view IDs are spelled inconsistently across screens: onclick_layout_right, on_click_layout_right, onclickLayout_right, reset_button and confirmButton. Click handlers should use one camelCase naming scheme so the shared layouts stay consistent and screens don't break on mismatched names.

Right now this fragment's onClick switches on R.id.onclick_layout_right to open the right drawer, R.id.confirm_button to close the drawer and reset page to "1" and pageInt to 1 before reloading, and R.id.reset_button to call resetView. Other screens refer to the same controls under other spellings. DriverAdmissionActivity, for example, pairs on_click_layout_right and reset_button with an existing confirmButton, and DispatchActivity uses onclickLayout_right. Because the IDs are moving to camelCase (onclickLayoutRight, onclickLayoutLeft, confirmButton, resetButton, tvStatus), every switch case has to follow, or the R references won't compile.

I'm renaming the references rather than adding alias IDs. Aliases would keep the mix of spellings alive. The behavior of each branch stays exactly as it is. The layout XML files behind these screens probably need matching android:id renames, and any findViewById calls still need a look. A build, plus a quick check that the drawer, confirm and reset buttons still respond on each screen, should pin this down.